The face-parsing helper in ChatUtils is called under several different names across the screens: parseFaces, getExpressionString, getFaceSpannable and buildFaceSpannable. Each call does the same job, turning bracketed tokens like [smile] into face images from UIActivity.faceMap. The names should be unified into one so callers are consistent and the code is easier to follow and maintain.

In this ask-life detail cell, three places build a plain SpannableString and then call ChatUtils.parseFaces with the context, the text, FACE_REGEX and UIActivity.faceMap. They catch NumberFormatException, so on failure the plain span is kept. The answer text, the question text and the comment content all follow this pattern. Other cells do the same thing with the literal regex "\\[[^\\]]+\\]" and call parseFaces, getExpressionString, getFaceSpannable or buildFaceSpannable. Having several names for one operation is confusing, and it invites the variants to drift apart.

I'm settling on parseFaceText as the single name and switching every call site to it. I'm keeping the signature and the surrounding try/catch blocks unchanged, so the fallback to unparsed text stays as it is. This file needs no other edits. ChatUtils itself has to expose parseFaceText with the same arguments, and any remaining callers of the old names elsewhere still need checking. CellAskLifeMyQuestionPage also uses renamed setters on its item class, so that class should be checked too. A test should confirm that text containing a known bracketed code gets an image span, and that text with no codes or an unknown code comes back unchanged.